The user-tab tests cover the header, profile editing, contacts, recommended users, search, works and collections. They do not cover changing your avatar or your profile cover image. Nothing checks that tapping the avatar or the "更换封面" cover control starts the picture picker, then the crop screen, then an upload that ends up stored on the user's record. Regressions in that flow would go unnoticed. A test should run the whole pick–crop–upload path for both images against the stub server. It should confirm that the avatar and cover URLs are set afterwards.

UserTest hosts IndexUserFragment, logs in through the stub server and checks the header counters. Its class comment lists Us1, Us4-Us8, Us10 and Us11. Nothing in it touches the stories in between, including the avatar and cover change flow. That flow is the one most prone to silent breakage. It depends on runtime storage permissions, a chain of activity results and a real file being written where UCrop expects its output. So I am adding one test that covers both images and widening the comment to Us1-Us8.

Under Robolectric no picker or crop activity really runs. I drive the flow through ShadowActivity. I take the next activity started for a result, which is the picker. I answer it with RESULT_OK and an Intent whose data is a real file URI in the host's cache dir. The fragment should then start the crop activity. I read UCrop.EXTRA_OUTPUT_URI from that intent, write an image to that path myself, and return RESULT_OK with the same extra. The app code then has a real file to upload. Answering with a dummy URI is simpler, but the upload code would probably fail to read or decode it. Robolectric's Bitmap can compress to PNG, so an 8x8 bitmap written into the file is enough.

Permissions are an edge case. The avatar click probably asks for storage access before opening the picker. If the permission is not granted, nothing would be started for a result and getNextStartedActivityForResult would return null. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking. Both uploads go through the same fragment, so each call to getNextStartedActivityForResult has to consume exactly the intents from the current round. I read the picker and crop results in order so the second round starts clean. The upload is asynchronous, so I wait with the existing waitUntil helper on a condition over Store. The condition is that the user's avatar, and later headImageUrl, is no longer empty. That is better than sleeping.

The cover control has no binding field I can rely on. It is found by its content description "更换封面" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then clicked. That also pins down that the label stays accessible. The helper takes the host activity and a BooleanSupplier, so both rounds share one code path. Fully qualified names for Bitmap, View and ArrayList keep the import list short. The new imports are Manifest, Activity, Uri, UCrop, ShadowActivity, File and FileOutputStream.

The test pins down three things. The avatar click leads through pick and crop to an upload. The stored avatar URL starts with "http://127.0.0.1:", meaning it points at the local stub server rather than a local file path. The cover click does the same and fills headImageUrl. No production code changes. If the fragment does not request the crop with an output URI extra, the test fails loudly at out.getPath(), and that signal is worth having.